The About screen's three collapsible sections ("关于介绍", "帮助信息", "版本更新") call a section composable by a name that the shared update composables no longer provide, so the screen is out of step with them. They should again render as clickable headers that expand into their item lists, in the same order, with the same dividers and click behaviour as before.

Right now AboutTabsContent builds a column with three cards. Each card gets a title, a flag for whether currentSection matches its InfoSection, its item list, a remembered click callback and a changed value: 390 for the first two and 6 for the changelog. Between the cards sits the divider call with color 4293389038, and composer.p(true) closes the column after the last card. The card calls go to UpdateComposables.SectionCard. UpdateComposables now exposes showBulletList instead. It takes the same arguments: title, expanded, items, onToggle, composer and changed. It draws a clickable header and, when expanded is true, shows the items below it.

I could add a SectionCard alias inside UpdateComposables, but that leaves two names for one composable. Pointing the three call sites at showBulletList is cleaner, and the arguments stay as they are. The changed values must stay as they are too, because the restart block replays the caller's changed value. One thing still needs a look: showBulletList now declares onToggle as Function0, while the remembered callbacks here are cast to j4.a_2. I need to confirm those types are compatible. A test should check that only the section matching currentSection is expanded, that each header click fires its own callback, and that the three headers keep their order with dividers between them.